When loading the next page of the order list fails because the server returns a non-success code, the rows already shown are kept, but the list stays stuck: scrolling to the end does not ask for that page again. Also, a late answer to an older request can land after a refresh or filter change and overwrite the list. A failed load-more should be retryable, and outdated answers should be ignored.

In `onSuccess` of the order-list request, a non-"0" return code only clears the list when `isRefresh` is set and `BEAN.getPageIndex()` is 1. In every other case it just shows the "没有数据" toast. The page index was probably already advanced before the load-more request went out, and the adapter is never told the load failed. So it probably stays in its loading state, and the next attempt would skip the page. In that branch I'll step the page index back by one and call `mAdapter.loadMoreFail()`. That lets the adapter offer the load again, and it will ask for the same page. A refresh probably always resets the index to 1, so the else branch should only ever see load-more failures. That needs a quick look.

For stale answers, I'll capture `BEAN.getPageIndex()` when the request is built and drop the response in `onSuccess` if the index has changed since. This catches a refresh or filter that reset the page while a load-more was in flight. It does not catch two requests for the same page. The test should refuse one load-more, check that the rows are unchanged, then trigger it again and check that the next row arrives with page "2" requested.